The profile header sheet binding, and its sibling profile binding classes, find their child views through a helper on an appcompat class named `R$bool`. They also take view ids from a nested `ViewIds` holder instead of the app's normal id resources. Both are confusing to read. Neither matches how the rest of the app's view bindings look up views.

I want these bindings to use the standard view binding lookup and the regular id resources. Behaviour must stay the same:
- the same views are bound, with the same types;
- lookups happen in the same order;
- a missing view still reports the first absent id.

In `ProfileHeaderSheetBinding`, the bind logic runs inside a labeled block called `missingId`. For each child it sets `id`, calls `R$bool.findChildViewById(id, rootView)`, and casts the result to the field's type, such as `AppCompatImageView`, `Group`, `RecyclerView`, `SingleLineTextView` or `ShapeableImageView`. If the result is null, it breaks out of the block. That leaves `id` pointing at the first view that failed, so lookup order decides which view is named. The ids come from `ViewIds`, imported from `com.meltavex.android.R.ViewIds`. Two of the other binding files qualify the same ids as `R.ViewIds`.

It is unclear why a view-lookup helper lives on a class named like a boolean resource holder in appcompat, or why ids sit under `ViewIds` rather than `R.id`. Its argument order, id first and root second, is also the reverse of the usual view binding helper. The file already implements `ViewBinding` from `androidx.viewbinding`, so that library is probably on the classpath already. The natural fix is to call `ViewBindings.findChildViewById(rootView, id)` and reference `R.id.*`. The nearer import, `com.meltavex.android.R`, is already present and stays. The `R$bool` import and the `R.ViewIds` import go away.

I am keeping the labeled-block structure and each cast exactly as they are. I could collapse the lookups into a loop or call `rootView.findViewById` directly, but that risks changing:
- which id gets reported when several views are absent;
- how deep the search goes.

`ViewBindings` looks among the root's descendants, which is what the other binding classes are meant to do. I also want this file to look like its siblings so that future edits stay mechanical.

The edge cases are mostly about ordering and types. The argument swap is not a silent hazard, because one argument is a `View` and the other an `int`, so a wrong order fails to compile. The comment about `userCover` and `userImage` sharing the `ShapeableImageView` type still holds: swapping their ids in the layout would still bind without error, and this change neither fixes nor worsens that. The order must stay `arrow_right`, `close`, `content`, and so on through `user_name`, so missing-view reports name the same view as before. I also need to confirm that the `R.id` names exist under the same spellings, including the camel-cased `userBadgesList`.

The same edit has to land in the other binding classes:
- `ProfileHeaderPlusSheetBinding`, which also imports the nested `ViewIds` and has a plain `View` lookup for `backdrop_overlay`;
- `PeopleProfileHeaderBinding`;
- `PeopleProfileFragmentBinding`.

I also still need to check whether any other code in the project refers to `R$bool.findChildViewById` or `R.ViewIds`, so nothing is left pointing at the old forms.

A test should inflate the profile header sheet layout and check that every field of the binding is non-null and of the expected type. A second test should take a copy of the layout that lacks one view in the middle of the order, plus a later one, and assert that binding fails naming the earlier of the two. That pins down both the switch to the new lookup and the unchanged first-missing-wins behaviour.